The drawing code in Plates compares against bare numbers: screen sizes of 320 and 240, and a game state of 1. Readers have to guess what these mean, and the checks can drift from the values used elsewhere. The checks should be written so their meaning is plain, matching the rest of the game.

Plates has two checks built on raw literals. The grid offset O moves 10 px lower when screenH is 320 and screenW is 240. drawInsect paints the insect only when GameCanvas.GAME_STATE equals 1. Concept.checkCount and FullScreenAd are moving to named game states, GAME_RESUME and GAME_PAUSE. Plates should use the same names so the meaning of "1" is settled in one place. I'll rewrite the state check against GameCanvas.GAME_RESUME. I'll rewrite the screen check against Constants.CANVAS_HEIGHT and Constants.CANVAS_WIDTH, and I still need to confirm those hold 320 and 240.

This only changes names, so behaviour has to stay identical. GAME_RESUME must equal 1, and the canvas constants must match the old numbers with height and width in the right order. insect() still runs in every state, and only the painting is gated. Any test only needs to pin down two things: the 10 px shift happens on a 240x320 screen only, and the insect is painted only in the running state, not while the ad sets GAME_PAUSE.